Event posting through SApplication is inconsistent: some call sites use post(...), others use an unclear single-letter a(...), and related helpers carry equally opaque names. That makes call sites hard to read and search. Every place that broadcasts an event, including the share board buttons, should go through one clearly named, uniform posting call.

Today each share button in ShareBoardView (WeChat, WeChat Circle, QQ, Qzone, SMS) calls shareManager.share2 with its SHARE_MEDIA value and then posts a DialogCloseEvent via SApplication.getInstance().post(...). Elsewhere in the project the same kind of broadcast is written as a(...). The mix exists because the application class exposes the posting entry point under names that do not match, so call sites drift. I am settling on postEvent as the single name and moving every caller to it. The logging helper gets the same treatment, becoming Logger.debug, and so does the page opener, becoming openPageWithArgs. Keeping two aliases would only prolong the inconsistency.

For this file it is a pure rename. The order stays the same: share2 runs first and the close event follows, even in the SMS case where only a toast appears. Other callers still need a look, so that none is left on post or a once the old names go. A test should check that each button still sends exactly one DialogCloseEvent after share2.